The Type A card command code reports failures as bare integers: 6 for a bad argument, 15 for an unusable card response, 17 coming back from RF exchanges and being turned into 15, and 38 meaning a device error. These literals are scattered across polling, anticollision, RID, RATS, PPS, select and RF-config handling, with comments explaining what each number means. Readers have to memorise the codes, and a typo would go unnoticed. I want every error return and comparison in this class to use the library's named error constants, with no change to the values callers receive.

Right now every failure path in TypeaCardCommandInternal returns or compares a raw number. Parameter checks return 6: the UID length check that accepts only 4, 7 or 10, the null UID and card checks, the null ISO14443-4 parameter check, and the RF config length checks (over 38, or odd). Malformed responses return 15: a wrong ATQA length, an anticollision response that is not 5 bytes, a RID response not 6 bytes, a UID read response not 2 bytes, an empty ATS, a bad PPS reply, a SAK still asking for a cascade level after the last one, a select response that is not one byte, and a saved config of the wrong length. After each RF call, a result of 17 is rewritten to 15, and anticollision treats 38 with collision position 8 as a bit collision.

The problem is readability and consistency, not behaviour. The sibling TypeaCardCommand, TypebCardCommand and FelicaCardCommand classes are moving to IPNFCLibConstants.Error names: INVALID_PARAM, INVALID_RESPONSE, BUF_OVERFLOW and DEVICE. They also use IPNFCLibConstants.Common.DEVICE_TYPE_NFC100 for the device type check. This internal class should match them, so that the public wrappers and the code under them use the same vocabulary.

The plan is a strict one-to-one swap. 6 becomes INVALID_PARAM, 15 becomes INVALID_RESPONSE, 17 becomes BUF_OVERFLOW, and 38 becomes DEVICE. The sibling changes pair exactly these names with exactly these values, for example 38 with DEVICE and 17 with BUF_OVERFLOW. I'll still confirm that the constants really hold 6, 15, 17 and 38 before relying on them. I considered pulling the repeated "if 17 then 15" step into a helper, since it appears after nearly every nfc100RfCommand, nfc100GetProtocol and nfc100SetProtocol call. I'm leaving that out for now: it changes the control flow, and the point here is a rename that can't change results. A helper can come later.

There are a few spots to be careful with. The 38 in the anticollision branch is a comparison against a value returned by nfc100RfCommand, not a return value. If DEVICE were anything other than 38, collision detection would silently break, so that one matters most. The collision position 8, the length checks such as 2, 5, 6 and 1, the 0xD0 PPS nibble, and the RF config bounds of 38 and even length are protocol numbers, not error codes. Those stay as literals. So does the remainder-1-mod-3 UID length check, which only looks like a magic number. The nfc100SetRfSpeed result is left as it is.

Nothing outside this class needs to change for this to work, because callers see the same integers. The wrapper classes are already being converted in parallel. The existing comments that quote "Code 17" and "Code 38" will read a little oddly next to named constants. I'll check whether they should be reworded, but that is cosmetic.

For tests, I want to pin down that the observable codes are unchanged. A null card or an out-of-range UID length should still return 6. A UID length of 5 should be rejected and 7 accepted. A mocked RF command returning 17 should surface as 15. A wrong-length ATQA or select response should yield 15. A mocked 38 with collision position 8 should still enter the collision loop rather than returning. An RF config length of 40, or an odd length, should return 6. A small assertion that each constant equals its old literal would guard the whole swap cheaply.